Loading DocumentReferenceType and its sibling schema interfaces fails: the handles they ask the compiled XMLBeans type system to resolve no longer match what that type system holds. They need to resolve against the current type system again, so these types can be parsed and created.

DocumentReferenceType gets its static SchemaType from the type system "sBB5A8E63226683B652C1BA5AF3C921F5" through the handle "documentreferencetype7dcetype". The handle suffix is a short hex token whose meaning is unclear. The type system keeps the same name, but the handles it exposes now carry different suffixes. So the old string probably no longer resolves, and anything that uses the `type` field breaks. The fix is to point the handle at "documentreferencetype520dtype". Building the handle at runtime or looking it up by QName would be an option. I keep the existing pattern of a literal handle because every other interface in this package uses it.

Many interfaces resolve handles from the same type system: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType and others. All of them need their suffixes updated in the same step, or some types will still fail to load. Further interfaces may also need a look. A test should load each interface's `type` and assert it is non-null and has the expected name.